The Home tab crashes when no app-update information is known yet, because the content insists on having it. The status card's action button should also allow only one tap per status instead of tracking a plain on/off flag. Home should render reliably either way.

Right now HomeTabContent requires a non-null AppUpdateInfo, so the pager's caller force-casts the repository's update value, and that cast throws whenever no update check has finished. I make updateInfo nullable so "no update known" is a normal state. That is better than building a placeholder AppUpdateInfo, since null is the honest answer. Every read of updateInfo in the body then has to handle null, and I still need to check those reads. expandedState becomes a MutableState<Int> to match the status button, which sets the value to 1 on tap and is enabled only at 0.

The class also stops extending a @Composable function type with an override invoke. I give it a plain @Composable operator fun invoke instead. The Compose compiler probably handles that more reliably, and callers still write HomeTabContent(...)(). The pager lambda and any wrappers must pass matching arguments. A test should check that a null update renders Home without crashing, and that the button disables after one tap.